Activities that read session values such as id, sno, key, token and colorfeatures from UserSessionManager.getUserDetails() wrap every lookup in an explicit String cast. This is noisy and raises redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In Add_customer's onCreate, vendorid, stafid, key, token and the local colorfea are each filled with a (String) cast on session.getUserDetails().get(...). The same pattern repeats across many activities, and ServiceCustomer even casts the result of JSONObject.getString, which already returns a String. Removing the casts compiles only if getUserDetails() returns a map typed with String values, probably a HashMap<String, String>. I still need to check UserSessionManager's signature, and change it if it returns a raw map. Otherwise every edited call site breaks at compile time.

I am removing the casts rather than adding typed getter methods for each key. That keeps the change mechanical and does not touch how values are stored or read. Behaviour stays the same: a missing key still yields null. Nothing else here changes, so callers such as JSONObject construction still have to handle null themselves, as they did before. A build of the whole project is the real check. Beyond that, a smoke test should confirm that the session values still reach these fields.